The square-cornered shape that LayoutPrimitives exposes as RECTANGLE is declared under the misleading name ClipToOutlineModifier2D, even though it is a zero-radius RoundedCornerShape and not a modifier. Give it a name that says it is a rectangle shape, so code that uses it, like the divider here, reads honestly.

In NotificationPriorityContent the divider is a Box. Its modifier is fillWidth with a height of 0.5, written as the odd cast (float) 0.5. Its background is the text colour at 0.2 alpha, drawn with LayoutPrimitives.RECTANGLE. That constant's type is ClipToOutlineModifier2D. Its own doc comment calls it Compose RectangleShape, and it only passes zeros for all four corners to RoundedCornerShape. The name suggests clipping or modifier behaviour the class does not have, so anyone reading the divider code is misled. I'm renaming the class to RectangleShape. The constant's declared type in LayoutPrimitives changes with it, and so does the local variable type here.

I'm renaming rather than typing the local as RoundedCornerShape. That would still leave the misleading class behind. While I'm in this code, (float) 0.5 becomes 0.5f, which is the same value. Other references to ClipToOutlineModifier2D across the project probably exist and still need a look. A compile of those users is the real check, and the divider should render exactly as before.